Several configuration and file-menu fragments hosted by MenuFileActivity, including the database server settings screen, the update screen, the app file manager and the app detail view, reach their host activity through getLifecycleActivity() rather than the ordinary Fragment host accessor. This is inconsistent with standard fragment code and probably fails to resolve on the Fragment base class these screens use. All of these screens should get their host activity the standard way, so that the navigation bar, back button, spinners, toasts and dialogs keep working exactly as they do now.

In DbServerFragment, the host activity is fetched through getLifecycleActivity() every time. In onCreateView it is cast to MenuFileActivity to read the EnvironmentInfo, to wire up the title-bar back button with initBackBtn, and to set the navigation bar with changeNaviBarState(VIEW_STATE). The same call supplies the Context for the order spinner's ArrayAdapter, the application context for the toast shown when HttpClientInfo.initEnvironmentInfo returns false, the parent for MessageDialog.showAlertDialog after the properties are saved, and the Builder context in showWaringMessage.

The trouble is the accessor itself. getLifecycleActivity() is not the usual way a Fragment reaches its host. These fragments extend Fragment directly, or DbConFragment in AppDetailFragment's case, so the call probably does not resolve against that base class, or at least does not match the rest of the codebase's fragment conventions. getActivity() is the standard accessor, and it returns the activity the fragment is attached to, which here is the MenuFileActivity these casts already assume.

I could keep the existing call sites and add a small getLifecycleActivity() helper that forwards to getActivity(). The fragments do not share one base class, though, so the helper would have to live in several places, and it would only hide the standard API behind an unclear name. Replacing each call with getActivity() is mechanical, leaves every cast and argument as it is, and puts nothing new in the way.

On edge cases, getActivity() can return null when a fragment is not attached. Every use in DbServerFragment sits either in onCreateView or in paths driven by the UI the fragment itself creates, such as the OK button and the warning dialog. The fragment should be attached in all of those, so I expect no new null risk compared with the current calls. The UpdateFragment network check and the AppDetailFragment StoreDbThread callback deserve a quick look, because a thread callback can outlive attachment. That concern exists no matter which accessor is used, so I am not changing it here. The cast to MenuFileActivity stays, which means these fragments still assume that host.

The same replacement is needed in UpdateFragment, AppFileManagerFragment (navigation bar, back listener, and the toasts for .QPG/.QPM, .QEB and .APK files), AppDetailFragment (Bulider, the missing-ProductId toast and onBackPressed, StoreDbThread), and probably other fragments as well. I will search the whole project for getLifecycleActivity so no call site is left behind. A partial sweep would leave the build in the same state it is in now.

For verification, the first check is simply that the project compiles with no remaining references to the old accessor. After that, a manual or instrumented pass over the DB server screen should confirm a few things. The spinner lists the four config_database_enviroment options. The URL field stays hidden only for local mode without multi-DB. The back button and navigation bar behave as before. Saving writes the properties and shows the msg_setupdatabaseactivity dialog, and when HTTP client initialisation fails, the msg_serverurldialog_3 toast appears and the settings are still saved. Similar quick checks on the update and file-manager screens, covering the toasts and the back-button listener, would confirm that the host wiring is unchanged.